In GameActivity, the static initialize method and the screen setup code each keep a local variable that is used exactly once: the package resource path and the Canvas wrapping the back buffer. These single-use temporaries add noise to already dense setup code. Inline them so the setup reads more compactly, with no change in behaviour.

In initialize, the code stores activity.getPackageResourcePath() in packageResourcePath and then passes it straight to the JarResourceLoader constructor. It is never read again. In the window setup it builds a Canvas over backBuffer, stores it in c, and hands it to graphics.setCanvas, and c is not read again either. Neither local carries meaning beyond the expression it holds, so I'll inline both. The call order stays the same: the path is still fetched before the loader is built, and the Canvas is still created after backBuffer exists and before GameView is constructed. So side effects and ordering don't change.

I'm not doing anything wider here, such as pulling the setup into helpers. The aim is only to drop the temporaries. Nothing else in the project needs to change, since both names are method-local. A test would only need to confirm that startup still sets up the resource loader and that the graphics canvas draws into the back buffer.